Several dialog subclasses, including the reward dialog, reach the base dialog fragment through call forms it does not offer. They read the binding as a method, ask for enter and exit window animations, set cancel-on-touch-outside, and log a message. They don't compile today. The base class should offer these, with harmless defaults.

The base dialog fragment holds a `binding` property and has `setCancelableOutside`. It has no method form of the binding, no animation hooks and no logging helper. Subclasses such as the reparented `RewardDialog` call `viewBinding()`, `binding()`, `setCanceledOnTouchOutside(...)` and `logMessage(...)`, so the fix belongs in one place in the base. Adding members to each subclass would repeat the same code. Each new member is a thin delegate or a fixed default. The two binding accessors return `binding`. `setCanceledOnTouchOutside` forwards to `setCancelableOutside`. `logMessage` hands off to `AdTracker2.Logger.log`. `getEnterAnimation` and `getExitAnimation` are open and return -1 to mean "no animation". Whether the window setup actually reads them still needs a look.

I also rename the parameter of `showHintDialog` to `message`, probably because some callers pass it by name. Positional calls are unaffected. A test should check that the accessors return the same binding instance and that cancel-outside reaches the existing setter.